Two test classes compute TOTP codes in two different ways. TwoFactorTest has its own private RFC 6238 implementation. MySQLStorageTest reaches into the plugin's TotpManager through reflection to call its private generateCode method. This duplication is hard to maintain, and the reflective version ties the test to plugin internals. Any test that extends the shared server test base should be able to get a current code for a base32 secret from one independent helper.

Right now TwoFactorTest has a private static totp(String) that decodes the base32 secret into a 20-byte key by hand, HMACs the 30-second counter with HmacSHA1, and truncates the result to six digits. MySQLStorageTest has its own instance totp(String), which calls TotpManager.generateCode through reflection with the same counter and six digits. Both classes extend ServerTest, so the cleanest fix is to move the standalone implementation into ServerTest as a package-private static totp and delete both copies. I'm keeping the independent computation rather than the reflective call. A test that asks the plugin for its own codes can't catch a bug in the plugin's code generation, and the reflection breaks whenever that private signature changes.

Once the helper lives in the base class, TwoFactorTest no longer needs its ByteBuffer, Mac and SecretKeySpec imports, and MySQLStorageTest no longer needs java.lang.reflect.Method. The ByteBuffer, Mac and SecretKeySpec imports move into ServerTest. The call sites stay the same, totp(secret), because both classes now inherit the method. The tests should still pass exactly as before. In TwoFactorTest, a correct code is still rejected once too many attempts have failed. In MySQLStorageTest, the 2FA login flow should now pass using the shared helper.